Setting up the SmartAds plugin with a configuration whose smartads attributes lack a triggerPlacementMap entry currently blows up instead of carrying on. The setup should tolerate the missing entry and leave the plugin usable with no trigger mappings, so that apps with sparse configs don't crash.

In SmartAdsPlugin.setup, the code casts pluginConfiguration.getAttributes().get("triggerPlacementMap") to String and passes it to new JSONObject. When the key is absent, that value is null. Probably this surfaces as a NullPointerException rather than a JSONException, so the existing catch does not handle it and setup fails. I'll widen the catch to include NullPointerException so triggerMap keeps its initial empty map. Adding an explicit null check first would also work, but catching both keeps the single fallback path the comment already describes. The comment also needs updating to cover a missing entry.

An empty triggerMap then affects trigger handling. triggerMap.get(trigger.getName()) returns null for an unmapped trigger, and handing that to JSONTokener is probably unsafe. So I'll guard on null and treat it like "no placements mapped". The test builds an AppConfiguration with empty smartads attributes, calls setup, and expects no exception.